The built-in "Dungeon Master" monster is saved with a malformed size value, a trailing comma and space tacked onto it, instead of the plain size such as "Medium". Its size should be stored cleanly, like other size values, so it displays and compares correctly.

In MainActivity, the "Dungeon Master" MonsterRecord is built from positional arguments. The second one, which is the size field, is passed as the template "$size, ". That glues display punctuation onto the stored data, so the database holds something like "Medium, " rather than "Medium". Formatting belongs wherever the size is rendered next to the type, not in the stored field. Any code that reads size back, filters on it, or joins it with other fields probably ends up with doubled separators or failed matches. The fix is to pass `size` itself. I still need to check whether any display code depended on the embedded comma.

The surrounding fields stay as they are. That includes "($armorType)", which also carries punctuation. I'm leaving it alone here because changing it is a separate decision. The test should open MonsterDatabase on the activity, call getMonsters(""), expect a single record whose size equals exactly "Medium", and close the database afterwards.